The analytics event bundle gets its device manufacturer, model and Android version from AppUtil. We want that device info to come from the framework's shared core utilities, so analytics no longer depends on AppUtil and the device fields have one home. The reported values must stay the same.

In AnalyticsEvent, the shared bundle is filled with app version, package name, network type and operator. The three device fields, device_manufacturer, device_model and device_version, are read through AppUtil. My aim is for the core AppContext object in com.evdetro.framework.core.utils to own these lookups. I am adding deviceManufacturer, deviceModel and androidVersion to AppContext. They return Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE directly.

In this file that means importing AppContext and switching the three calls. The bundle keys stay exactly as they are, so anything downstream that reads them is unaffected. I still need to check that the AppUtil versions return the same Build fields, because any difference would show up as a change in the data. Other callers of the AppUtil helpers probably need to move too, and that is worth a search. A useful test builds an event and checks that the three keys equal the corresponding Build values.